Two of the request builders, `changeZoom` and `adjustZoom`, construct their `Param` by passing positional arguments padded with nulls. They carry comments explaining which "slot" each value lands in. This is fragile and hard to read. If the `Param` constructor's field order ever changes, these calls would silently put the value in the wrong field. They are also inconsistent with the neighbouring builders, which pass values by name. I want these requests built in the same readable, order-independent way. The messages they produce must stay the same.

Right now `changeZoom` builds its Percent param as `Param(ParamType.Percent.name, null, null, level)`, relying on `level` being the fourth constructor parameter. `adjustZoom` passes seven leading positional arguments so that `rate` lands in the eighth. Both have comments explaining the slot number, which is a sign the code isn't self-describing. Everything else in these builders already uses named arguments, such as `direction = direction`, `duration = duration` and `focus = focus`. So the fix is simply to name `type`, `level` and `rate`. That depends on the `Param` constructor parameters actually being called `level` and `rate`, with the skipped ones defaulting to null. I should confirm that against the `Param` class, and the slot comments suggest it.

I'm not reordering the params list in `adjustZoom`. The existing comment says readers may depend on the direction, rate, duration order, so that order stays. Only the construction of each element changes. The "slot" comments become obsolete and go away. The `changeFocus` comment still contrasts itself with `changeZoom`, but it mentions the "fourth positional slot". I'll reword it to contrast the `focus` field with `level` so it doesn't refer to positions that no longer appear anywhere.

A test should pin down behaviour rather than syntax. For `changeZoom`, the single param has type Percent, `level` equals the input, and the other fields are null. For `adjustZoom`, the second param carries `rate`, and the params stay in direction, rate, duration order. If the two forms are equivalent, serialised output is unchanged.